The app has no shared access point to the content API, which serves content, hierarchy, weather and reports. Screens and managers need one app-wide instance that lives as long as the application, rather than each making its own, so that access stays consistent.

Today VerveApplication keeps a static instance and builds its EventLogger and Configuration in onCreate, then exposes them through getters. Nothing like that exists for the content API. I am adding a ContentApiManager class under the managers package. I construct it in onCreate next to the others and expose it through getCAPI(). I considered a self-managed singleton like SettingsManager, which builds itself lazily from VerveApplication.getInstance(). I chose application ownership because it matches how the logger and configuration are handled, and it keeps creation order explicit.

I construct the manager before configuration.load(), so its constructor must not read configuration values. For now that holds, since the class is empty. If it later needs settings, I should read them lazily or move construction after loading. Callers that use getCAPI() before the application's onCreate runs would get null, so that still needs a look. A test should check that getCAPI() returns a non-null instance, and the same one on every call, after the application is created.